Cards drawn by drawCard and settings rows drawn by settingItem hand their two boolean flags to UiKit.render. The renderer can take them for an enabled or disabled state, so a row may look or act non-interactive. These rows must stay tappable everywhere they are used.

Right now drawCard and settingItem both call UiKit.render with a0 through a3, then the two booleans a4 and a5, then a9. The renderer reads its trailing arguments by position. Booleans sitting in that run can probably be read as an enabled or selected state. Every call site passes false for both, so the rows could end up drawn or handled as inert when they should respond to taps. The flags do not carry an enabled state at all.

The simplest fix is to stop forwarding a4 and a5 to render. The public signatures stay the same, so no caller has to change. I also add a short comment at drawCard saying the flags are always false and are not an enabled state. The longs a6–a8 were never passed on, and they stay that way. Other helpers in the file that forward booleans the same way still need a look. A test should check that a card and a setting row rendered with both flags false still accept a tap.